The report screen no longer compiles against the rest of the app. It still builds on the old base activity and reads the unit preferences from their old package. It implements the BMI fragment's callback under an outdated name. Its view fields are declared for binding without saying which views they belong to, and it subscribes to its data through a method name that is unclear.

The screen should again show the workout totals (minutes, kcal, count), the highest, lowest, recent and target weights in the user's unit, and both charts. It should also lay out edge to edge like the other screens.

Today ReportActivity extends base.BaseActivity and supplies its layout by overriding a layoutResId property. It implements BMIFragment.BmiListener and takes PreferenceHelper from helpers. It calls `e(this, observer)` on three LiveData sources: totalMinutesAndCaloriesAndWorkouts, allReports and highWeight.dao.loadAll(). I can't tell what `e` is meant to be. The public LiveData API for a lifecycle-bound observer is observe, and the ReportValueObserver, ReportWeightObserver and ReportCaloriesObserver classes are ordinary androidx Observer implementations. So observe(this, …) is the call I want.

The ten @BindView fields carry no id at all. ButterKnife can't resolve a field without its id. The binding class for this activity looks each view up by a specific id: txt_minutes, txt_workouts, txt_calories, txt_recent_weight, txt_good_weight, txt_highest_weight, txt_lowest_weight, chart_calories, chart_weight and txt_chart_unit. A missing view throws there. I'll give each annotation the matching R.id so the field declarations and the binding agree. I also need to check that activity_report really declares all of these ids plus btn_history.

For the base class I'm moving to app.ui.BaseEdgeToEdgeActivity, so the report screen gets the same edge-to-edge handling as the rest of the app. That base apparently asks for the layout through a getLayoutResId() method rather than a Kotlin property. I'll override it as a function returning R.layout.activity_report. The BMI callback interface is now BMIFragment.Listener, and PreferenceHelper now lives in util, which is also where the new tests import it from. I could bridge the old names with typealiases or a thin adapter class, but that keeps two names alive for the same thing. Renaming the references directly is simpler. I'll leave ButterKnife in place rather than switching this screen to another binding mechanism, since the binding class for it is already written against ButterKnife.

The rest of initView's logic should keep its behaviour. The chart unit label comes from weightUnit(). Height defaults to 175 cm when unset and is turned into metres for the BMI target. For non-metric users the target weight is multiplied by 2.20462. The weight observer applies the same factor to every chart entry and to the highest and lowest labels, and only fills those labels when there is at least one entry, so an empty history leaves them untouched. Beyond ReportActivity, a few things probably still need a look. BaseEdgeToEdgeActivity has to declare getLayoutResId() in a form that can be overridden. BMIFragment has to expose Listener with the callbacks this activity already implements. ReportViewModel has to offer the three LiveData sources with the element types the observers expect: an IntArray for the totals, List<Entry> for weights and List<BarEntry> for the calorie chart through highWeight.dao.loadAll().

A Robolectric test should set up the activity after recording two workouts and two weights, with height 175 and current weight 68. With 600 and 330 seconds and 50 and 30 kcal, it should see 15 minutes, 80 kcal and 2 workouts. It should also see "kg" as the chart unit, "70.0 kg" and "68.0 kg" as highest and lowest, "Recent weight: 68.0 kg", and a target equal to 22.9 times 1.75 squared. Both charts should hold two entries, and the second calorie bar should be 30. A second case with the weight unit set to lb should show "154.3 lb" as the highest weight and the target multiplied by 2.20462. Together these cover the view binding, the observe wiring and the unit conversion.

Finally, I should confirm that the history button still reaches goHistory through the binding's debounced click listener. The remaining test case should probably check that it starts HistoryActivity.